The notification message list fragment, and several sibling list fragments, refer to the EasyRecyclerView and xUtils libraries through opaque identifiers such as e_2.k_2, e_2.h_2, e_2.g_2, a_2 and x.g().a(...). Nobody can tell from them which listener or divider option is meant, and they probably do not resolve against the libraries' documented API. I want these fragments to use the libraries' real, readable names, so the code builds cleanly and is easy to maintain. List behaviour must stay the same: paging, refresh, item clicks, the error view and the divider look.

Today NotifyMsgFragment implements e_2.k_2 and e_2.h_2 alongside SwipeRefreshLayout.OnRefreshListener. It passes an anonymous e_2.g_2 to adapter.setError, and it builds its divider as an a_2 with black8, 2, 0, 0, then calls b(false) and a(false) on it. Its view comes from x.g().a(this, inflater, container). The names are unclear, and I doubt they match the public classes in com.jude.easyrecyclerview or the xUtils entry point. That is the root of the problem: the code reads as meaningless and probably does not link against the library as packaged.

The roles can be read off how each piece is used. The interface passed with setMore is the load-more listener, so it maps to RecyclerArrayAdapter.OnMoreListener. The one passed to setOnItemClickListener maps to RecyclerArrayAdapter.OnItemClickListener. The callback with onErrorShow and a click handler for setError maps to RecyclerArrayAdapter.OnErrorListener. The divider becomes DividerDecoration, taking the same constructor arguments, and the view injection becomes x.view().inject(this, inflater, container). I am renaming against the library's real API rather than adding local wrappers or aliases, because wrappers would keep a second vocabulary alive for no benefit.

The part that needs care is the two boolean setters. I am mapping b(false) to setDrawLastItem(false) and a(false) to setDrawHeaderFooter(false). Swapping them would still compile and would not show up until someone looked closely at the list: a divider would appear under the last row or around the load-more footer. The listener method bodies, such as onErrorShow and the onMore and onItemClick overrides, keep their signatures, so only the type names change. The getArguments handling after injection stays where it is.

The same pattern appears in AttentionMsgFragment, UserListFragmet and ZhidaoExpertFragment, and probably elsewhere, so I am applying the same mapping everywhere to keep them consistent. A check should confirm that each fragment compiles, that scrolling to the end triggers onMore, and that tapping a row fires the item click. An error state should show the error view and resume loading on click. Dividers should appear between rows but not after the last item or on the header and footer.